On a root installation where neither an older nor the same version of the product is already installed, pressing Next sends the user to the path selection page again instead of letting them choose an installation type. A fresh root install should instead go on to the installation type selection page, so the user can pick a typical or user-defined setup as in a normal install.

In getNext, a non-root run, or one where installData is null, goes to "PathSelection". A root installation goes to "ReadyToInstall" when olderVersionExists() is true, else to "ModuleSelection" when sameVersionExists() is true. If neither holds, it falls through to "PathSelection" as well. For a fresh root install that final fallback is wrong: the user who has not yet picked an installation type gets routed to the path page. The fix is to change only that last branch to "SelectInstallationType". I keep the ordering, so the older-version check still wins when both flags are true, and the null installData case still yields "PathSelection" through the first test. I also update the comment above the return to match.

I should probably check that a dialog named "SelectInstallationType" exists and that its own previous/next routing fits. The new Wizard helper reaches "SelectInstallationType" after "PathSelection" on a user run, so that page name is in use. A test should pin down that a root run with no existing version lands on "SelectInstallationType", and that the other branches stay as they are.